Across the customer app, null checks and the tips equality check go through an opaque helper, p7.g_2, with one-letter methods (a, b, c, f). No one can tell what a call does without digging into it. The code should use the standard Kotlin runtime checks under readable names, so behaviour is obvious at each call site.

Right now OrderInfoDetailView decides whether tips are empty in two steps. A null or zero-length newTips counts as empty. Any other value is passed to g_2.a("0", newTips), and that result picks between the "小费" placeholder and the amount. Other classes use g_2.f for parameter null checks, g_2.b for expression-value checks and g_2.c for a plain not-null check. The names hide all of this, and the comments end up describing g_2.a and g_2.f without saying what they do. As far as I can tell, these are the usual kotlin.jvm.internal.Intrinsics helpers. So I'll move every call to the named Intrinsics method: a becomes areEqual, f becomes checkNotNullParameter, b becomes checkNotNullExpressionValue, c becomes checkNotNull. I'll keep the argument order and name strings exactly as they are. I'm not rewriting them as equals calls or Objects.requireNonNull, because that could change the exception types or messages.

The same swap goes into every file that imports p7.g_2, and the comments that name g_2 should name the new methods too. Behaviour has to stay the same. A test should pin the tips logic: null, "" and "0" show the placeholder, and any other value, such as "5", shows the amount. I also want a check that the parameter checks still throw on null with the same parameter name.